The road closures list currently renders each closure as a bare card showing only its position number, the closure text and any details. Closures coming from the API as InterdicaoItem carry a category, a location and a description, and none of these show. Each closure should use the same rich place card the app already has: a category chip when a category exists, and the description with an expand/collapse toggle so long text does not flood the list. The card must render with the right pieces: chip text, toggle label and animated description body.

PlaceCardLambda already draws a complete closure card. A category chip appears only when item.category is non-null, and its text goes through a localized lambda with the view model. The description is chosen from the description, then the location, then an empty string. It sits under a toggle that reads the expanded state. The toggle action is cached, and a new one is built only when K() returns I.l_2.y. The description body goes through an animated-visibility call whose visible flag is the expanded value or descriptionText.length() <= 150. The closures list does not use any of this yet. InterdicaoItemCard still takes the older Interdiction type and lays out plain text. So the plan is to make that entry point take InterdicaoItem, remember an expanded flag that starts false, and host PlaceCardLambda inside the card.

Once the card is actually rendered, its wiring has to be correct. The card names its helper lambdas inconsistently with their roles. ExpandToggleLabel is used as the toggle's label, and ExpandableSectionContent receives only descriptionText as the body. In the project's current classes, ExpandableSectionContent is the one taking (viewModel, expanded) to draw the toggle label, and AnimatedLabel takes the description text for the animated body. So I replace ExpandToggleLabel with ExpandableSectionContent as the toggle's label and ExpandableSectionContent with AnimatedLabel as the body. The chip's text lambda becomes UiContentLambda with the same (category, 16, viewModel) arguments. The toggle factory moves to app.alerts.ToggleActions.remember with the same (20, expanded, composerImpl) arguments. I keep the composer group keys, the chip styling, the 150-character rule and the caching branch as they are, so only the content lambdas change and the composition shape stays stable.

I considered keeping the simple text card and adding the extra fields to it. That would duplicate chip and expand logic that PlaceCardLambda already has, and the closures screen probably wants the same look as other place cards. Adapting the entry point is the smaller change.

There are edge cases to watch. A null category must produce no chip. A description at or under 150 characters is visible regardless of the toggle. An item with no description falls back to the location, or to "". Anything else that still calls InterdicaoItemCard with Interdiction needs a look, as do the new closures screen and the search filter that hand it items. A test should check that a null category produces no chip and that the category text reaches the chip lambda. It should also check that toggling flips expanded and shows a long description, that a short one shows while collapsed, and that the toggle label reads the view model's strings.